The stamp (F4) tests cover scanning, activating, claiming and cancelling, but two user paths have no coverage. First, when I activate a stamp for a pen pal and nobody claims it within 30 days, I should see a "自己领取" (claim it myself) action on my stamp list, and using it should make me the receiver and show the success screen. Second, if I try to activate a stamp before I have a delivery address, the app should send me to add one first, then continue to the activation confirmation once I have. Both paths need pinning so they don't silently break.

Today the stamp test class drives the flow through the fake server: one member scans and activates a code, another claims it, and the cancel action on my list sets the stamp's status back to 0. Nothing checks what happens when an activation goes stale, or what the activate screen does for a user whose profile has no address. Both behaviours live in the app code. The cleanest way to guard them is more end-to-end tests in this same class, reusing its helpers (me, user, api, find, start, rows, row, click, awaitNext, next, confirmDialog, idle).

For the stale activation, I set up an activated stamp through the same API calls a real client makes: "philately/status", then "philately/activation" on number S31. Then I backdate the stamp's activationDate on the fake server by 31 days, which puts it past the 30-day mark. On ScanCodeActivity, the first row of rv_penpals should offer tv_cancel with the text "自己领取", not the usual cancel. Clicking it should open GetSuccessActivity and record me as the stamp's receiveId on the server. Checking both the label and the server state pins the UI choice and the effect. Boundary cases such as exactly 30 days probably deserve a look later, but 31 days is clearly past the limit.

For the address case, I build a user with address set to false and save it locally with SPObjectSaveUtil, so the app sees that profile as the logged-in user. Then I open ActivateActivity on a scan of S12, press bt_get and confirm the dialog. The next intent must target AddressAddActivity. I don't want to drive the real address form here, so I reproduce only its effect: MyApplication.getUser_2().setAddress(true), then feed RESULT_OK back through shadowOf(activate).receiveResult and idle the looper. The activity should then move on to ConfirmActivateActivity. This pins that the screen resumes the flow after a successful result, not just that it redirects. A cancelled result isn't covered by this test.

The new imports are MyApplication, AddressAddActivity, SPObjectSaveUtil, Robolectric's RuntimeEnvironment, and a static import of Shadows.shadowOf. Activity and Intent are probably already imported in the file, but I should check before compiling.